In the player details sent to JavaScript, the icon image URI never arrives. It is written under the same key as the icon image URL, so the URL overwrites it. This happens in both the user-details map and the player map. JS code needs both the icon URI and the icon URL, just as it already gets both for the landscape and portrait banners. Each value should be available under its own key.

In LeaderboardUtils, the user-details map is filled from task.getResult(). The banners each get a "_uri" key and a "_url" key, but the icon's getIconImageUri() is put under "image_icon_url". A few lines later, getIconImageUrl() goes under that same key. The second put wins, so the URI is silently lost. The player map has the same slip: "player_image_icon_url" is written twice. The fix is to rename the first key in each place to "image_icon_uri" and "player_image_icon_uri". That matches the banner naming, and the URL keys that JS probably already reads stay as they are. I could remove one of the writes instead, but then JS would lose either the URI or the URL, and the banners show that both are meant to be sent.

The URI write keeps its "" + prefix, so a null URI becomes the string "null". That is how the banner URIs are handled too. The URL put is unchanged and may still be null. I still need to check the JS side for anything that reads the icon key and expected a URI-like value. A test should build both maps from a player with distinct icon URI and URL values. It should then assert that each key holds its own value and that neither overwrites the other.